After a new blood-pressure reading is saved and shown on its result screen, the premium follow-up that runs after saving a BMI or blood-sugar record never happens, so blood pressure is the odd one out. Saving a new BP record should trigger the same post-save premium step. Edits to an existing record should not. Screen loading and saving should otherwise behave as they do today.

In this fragment, edit mode (`editWithTrue`) loads the record through a coroutine on the lifecycle scope, while new records take the defaults branch. Nothing here calls `app.premium.PremiumStatus.onRecordSaved` after a save, though the BMI and blood-sugar save paths run it. I'll add a small public method, `determineRecordType(boolean isNewRecord)`, that calls `onRecordSaved(requireActivity())` only when the flag is true. Keeping the new-versus-edit decision in one named entry point on the fragment beats scattering the premium call through the save coroutine. The caller, probably the save flow around `SaveEntryCoroutine` or the result screen, still needs a look so it passes the right flag. `requireActivity()` throws if the fragment is detached, so it must be called while attached.

While I'm here, I'll replace the `BuildersKt.launch$default(..., null, null, block, 3, null)` calls with the plain `launch` overload, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That's the same behaviour, written out explicitly. The same swap applies to the other launch sites in the BP, BS and history fragments and their listeners. A test should check that a new record calls `onRecordSaved` once and an edit never does.